When the device is rotated while the main screen shows something other than the default map, for example the country list opened from the drawer, the screen's content disappears. Its frame is left empty. After a turn, the same screen should come back, built inside the new layout's frame container.

MainActivity handles the configuration change itself. In that handler it refreshes settings, rebinds the ad container, sets up navigation again and resumes the banner. The new layout brings a fresh, empty frame container, though, and nothing rebuilds the current screen in it. The fragment I track as current is left attached to a view that is no longer in the hierarchy. I could try to reattach the old fragment's view. Calling showScreen(currentScreen, selectedMapId, null) after setupNavigation is simpler, because it reuses the same path the drawer already takes, so the screen and map selection stay consistent. Passing null for the extra argument probably means no extra arguments, which fits a rebuild.

The test drives the whole sequence. It starts on the default map, switches to the country list through the drawer, and applies a landscape Configuration via the controller. After that the screen must still be a CountryListFragment. Its view must also be the first child of R.id.frame_container, which pins the rebuild into the new container and not just the bookkeeping. The old startsOnTheDefaultMap check folds into this test.